The document screen's presenter is full of redundant casts. DocumentPresenter already extends BasePresenter with DocumentView as its type parameter, yet every call to the view in the callbacks (dismissing the dialog, showing the file list, showing messages, retrying or finishing downloads, delete and batch-delete results) casts iView to DocumentView first. This adds noise, hides the fact that the generic type already does the job, and invites inconsistent copies as new callbacks are added. Please clean up the presenter so that it talks to its view directly through the typed field, with no change in behaviour.

Every view interaction in DocumentPresenter goes through an explicit cast, ((DocumentView) iView). This happens in onComplete, handleFileList, the download task's error and completed callbacks, handleDeleteResult, and the batch-delete onComplete and handleBatchDeleteResult. The class is declared as BasePresenter<DocumentView>, so iView is probably already typed as DocumentView in the base class. That would make each cast a no-op that the compiler accepts but does not need. I should confirm in BasePresenter that iView is declared with the type parameter, for example V iView, and not as a raw or base view interface. If it is not, dropping the casts would not compile, and the better fix would be in the base class.

Assuming the field is generic, I simply call iView.dismissDialog(), iView.showFileList(files), iView.showMessage(...), iView.retryDownload(downloadFile, newFileName, 2 * 1000), iView.onDownloadSuccess(task.getPath()), iView.refreshList(), iView.onDeleteSuccess(position) and iView.onBatchDeleteSuccess() directly. The call order, arguments and success or failure branching on HttpUtils.isSuccess stay exactly as they are, including the dismissDialog call that comes before the success check in handleBatchDeleteResult. Another option would be a local typed variable or a helper getView() method. That adds indirection for no gain when the field is already typed, so I won't do it.

These callbacks are anonymous inner classes, and iView is reached as an inherited field of the enclosing presenter. Removing the cast does not change how that field is resolved. Any null-safety behaviour, such as a detached view, is unchanged, for better or worse, and is outside this cleanup. A compile check is the main verification. Existing presenter tests with a mocked DocumentView, if there are any, should still confirm that each callback calls the same view methods in the same order.